The password update screen reads the region's dial code through an accessor that the region-info object no longer exposes under that name. The reset flow (regionCode) and the email-based reset request body (phoneCode) should keep sending the user's phone dial code with the current region-info API.

PasswordUpdateActivity pulls the dial code from App.getInstance().getRegionInfo().getAreaCode() in two places. One is when it initialises regionCode right after reading the intent extras. The other is when it builds the JSON body for the email reset, where "phoneCode" is added only if the region info is non-null and the code is non-empty. The companion edits in other files move region-info callers onto getCountryName and getDomainAbbreviation, and onto getPhoneCode for user info. So the area-code accessor on region info is probably being replaced by getPhoneCode, and this file must follow to keep compiling.

I'll swap both calls to getPhoneCode() and keep the surrounding logic, including the null check and TextUtils.isEmpty guard in the email branch, so a missing region still omits "phoneCode". The first call site has no null guard. That is unchanged, but it's worth a look later. A test should confirm that the email reset body carries the phone code when a region is set and leaves it out when the code is empty.